The KMZ generation test helper passes whatever the band-closing call returns straight into the service intent and never checks it. If the list of closed bands is wrong, the test only fails later and for an unclear reason. It should confirm that the closed bands are exactly "Total", "FM" and "TV3", in that order, before generation starts. The duplicated filter for the device's .kmz file should also be tidied up.

Right now the helper in TreatmentDataTest saves readings for two bands through saveDataOnPhone. It then builds the GenerationService intent and calls data.closeBandes() inline as the "bandes" extra. The returned array is never looked at. If closeBandes returns the wrong bands, the wrong order, or an extra entry, the test still starts the service and waits up to 20 for a kmz file. The failure then shows up far from its cause, or does not show up at all. I'll store the result in a local, assert it with assertArrayEquals against "Total", "FM", "TV3", and pass that same local into the intent. I must not call closeBandes twice, because closing probably changes state, and a second call might return something different from what the service receives. Comparing the whole array pins both the contents and the order, including the leading "Total" entry. A set or a contains check would not.

The helper also builds the same lambda twice: names that start with the device and end with ".kmz". One lambda goes to folder().list in the wait and the other to folder().listFiles in the return. I'll pull it into a single FilenameFilter so both calls use the same test. Doing that needs imports for assertArrayEquals and java.io.FilenameFilter. No other behaviour of the helper changes.